The tools library's preference helper has been consolidated under one name, and the app still refers to the old one in places. ContactDialog still reads the stored contact number through SpUtils, so it no longer builds against the library. The dialog should again show the saved contact number, or the default number when none is stored, and dial that number when the user confirms.

ContactDialog reads the "contact" preference through SpUtils four times. It does so twice to set the text of contact_tv and twice in the sure button's click handler to build the call intent. Both times it falls back to "0123-4567890" when the value is empty. Other app classes are moving from PreferencesUtils to PreferenceUtils, and from ImageLoadUtils to ImageUtils. So the library now probably exposes a single PreferenceUtils, and the SpUtils reference has to follow it. I swap the import and the four call sites and keep the same key and the same TextUtils.isEmpty fallback, so the dialog behaves as before. I don't change anything else here, such as caching the value in a local variable. This is a rename only.

I still need to check that PreferenceUtils.getString(String) exists with the same single-argument form and returns an empty string or null for a missing key. The isEmpty check covers both, so the default number still appears either way. I'll also search the rest of the app for remaining SpUtils uses, because any leftover one will break the build the same way. A small test could pin down the fallback: with no stored contact the dialog shows and dials the default, and with a stored value it uses that value.